The Open With menu manager no longer builds against the current platform libraries because it reaches the inherited action through a field directly. It should compile again and still attach the Open With submenu to its action, refreshing enablement every time the menu is shown.

Right now `OpenWithMenuManager` uses the inherited `action` field in three places. The constructor installs `menuCreator` on it. Both the `createContextMenu` and `createSubMenu` paths call `setEnabled(OpenWithMenuManager.this.isEnabled())` on it after they rebuild `menuMgr`. Against the updated base class that field is probably no longer accessible. The related adjustments elsewhere point the same way: `getCommandLabel` gives way to `getText`, and catches of `JavaModelException` go away where the API no longer throws it.

The least invasive fix is to go through the accessor, `getDefaultAction()`, and not add a field of my own. A separate copy of the action could drift from the one the base class actually contributes. I still need to check that `getDefaultAction()` returns the same action the superclass constructor built from the `OpenWithMenuAction` passed in. It also must not be null at the point where the constructor sets the menu creator. A test should confirm that showing the menu in either form updates that action's enabled state to match the current selection.